The changelog dialog and the other UI entry points cast the application object to the wrong class when they fetch the analytics tracker and feature flags. The dialog should get these services from the application class the app actually runs under, so the release-notes dialog opens without a ClassCastException and keeps sending its analytics events.

Today onCreateDialog in ChangelogThisRelease casts the application context to BaseApplication twice. It does this once to get the AnalyticsTracker and once, via getActivity().getApplication(), to get the UpgradeManager from getFeatureFlags(). A comment already warns that both casts require a particular application type. The other call sites are being moved to FreeGoogleApplication: ViewDialogFragment, ScreenActivity, ThemedActivity, the widget provider and PlaybackService. Some of them also switch from getAppComponent() to getComponent(). So this dialog should cast to FreeGoogleApplication too, and the comment should name that class. Otherwise it is the one call site still assuming the old type.

I am keeping the cast-based lookup rather than adding injection. The surrounding code gets its component by casting the application everywhere, and a narrow change keeps the migration consistent. I still need to check that FreeGoogleApplication's component exposes getAnalyticsTracker() and getFeatureFlags() with the same types. A test should launch the dialog under the real application and confirm that it builds and logs its analytics event.